The migration from schema 18 to 19, which copies the plain catalog database into the new encrypted one, refers to both database files by bare names. These do not resolve to the app's database directory, so the migration can open or create the wrong files. It needs to work on the real catalog files that sit next to the Room database.

Right now MIGRATION_18_19 calls SQLiteDatabase.openOrCreateDatabase with just "catalog.db" and attaches 'catalog_encrypted.db' by bare name. A relative path like that probably resolves against the process working directory, not the app's database folder. So openOrCreateDatabase may create an empty file somewhere else, and sqlcipher_export then copies nothing into an encrypted file that Room never reads. The migrate callback already gets the SupportSQLiteDatabase being opened, and its path tells me where Room keeps its files. I take the parent directory of database.path and build both file paths from it with File. I prefer this to asking a Context for getDatabasePath, because that would mean threading a Context into the static migration object.

The path is force-unwrapped. That is fine for a file-backed database but would fail for an in-memory one, so an in-memory test setup would need to handle that. The ATTACH statement now puts an absolute path inside single quotes, and a directory containing a quote would break it. App data directories normally don't contain quotes. A migration test should check that the rows from a populated plain catalog.db in the database directory end up in the encrypted database after the migration.